Several persistence queries still write fixed values straight into their SQL text: price types, rent types, flags such as 'Y', and small numbers like a volume threshold. In PDGeneralPriceList, the volume-pricing check for a customer's sales price lists is one of them. All such values should be passed as bound parameters, so that SQL text stays uniform across the delegates and literals are kept out of the statement strings.

hasGeneralPriceListWithVolumePricing counts GENERALSALESPRICE rows reached through PRICELISTPERCUSTOMER. The price type 4 and the volume threshold 1 are written into the SQL string, while the customer, the dates, the product and the size are passed as placeholders through selectLong. The same cleanup is underway in the other persistence delegates and in PricesPDHelper, and this method is one more spot where a literal remains. So I turn PLC.PRICETYPE = 4 and P.VOLUME > 1 into placeholders. The values 4 and 1 go into the argument list as Integer objects, placed where their placeholders fall in the text. I don't add a named constant here. A single use of each value doesn't justify one, and the other call sites also pass inline Integer.valueOf values where a literal appears once.

The main risk is the order of the parameters. The price type has to sit right after cust_id and before the two today dates, and the volume value has to come last, after size_id. If they are shuffled, the Date or Long binding will land on the wrong column. The strict comparisons (> for the volume, > for DATEINACTIVE) stay as they are, and so does the 0L default. A test should set up a customer with an active type-4 list that has a price with volume above 1, and a second one without such a price. It should check that the method returns true for the first, false for the second, and false for a list of a different price type.